Some fields on the shared game state have been renamed: the player's wallet now lives under `playerData.attributes`, the network client is `mapNodes`, and the settings holder is `friendList`. ActionTask still reads the old names, so it no longer matches the game object. It needs to follow the renamed fields so the cooldown-clear and GPS-toggle actions keep compiling and behaving as before.

ActionTask reaches into renamed fields of the game object in three spots. The cooldown-clear branch reads `player.wallet.amount(0)` to check whether the player can pay. When the player can pay, it sends the "clearcd" request through `state.network.send` with code 1502. Case 14 reads `settings.gpsEnabled` to decide which way to flip the tutorial mode. The game class has been moved to the new names `playerData.attributes`, `mapNodes` and `friendList`. MapScreen, VillageScene and EscortActions are also switching to them. So these references in ActionTask no longer resolve.

I will only swap the field paths and leave the logic alone. The `<` comparison with `cost`, sound effect 13, the popup text index 922050, the send arguments and the gpsEnabled branching all stay as they are. I am not adding aliases for the old names, because other files are already moving to the new names. It is worth a check that `attributes.amount(0)` means the same currency slot that `wallet.amount(0)` did. A test should cover two things. First, a player who cannot afford the cost gets the popup and sends no request. Second, case 14 still toggles based on `gpsEnabled`.